On the local music scan screen, when storage permission is missing the app shows a confirmation dialog asking for it. If the phone is rotated while that dialog is up, the recreated screen never asks properly again. The old dialog, tied to the destroyed screen, is reused, so pressing Submit does not request storage permission from the screen the user is actually looking at. After rotation, the question should be shown again on the new screen, and confirming it should request WRITE_EXTERNAL_STORAGE from that screen.

PermissionHelper2 keeps the permission confirmation in a static permissionDialog. Both request paths, the activity one and the fragment one, build a ConfirmDialog2 only when that field is null. Otherwise the existing dialog is reused, and its listener still holds the activity and permission from the first call. A rotation destroys the activity and creates a new one, but the field still points at the old dialog. The new LocalMusicScanActivity therefore gets a dialog bound to a dead window, and onSure acts on the old activity.

I don't want to null the field from every screen's lifecycle, because the helper is static and called from many places. Instead I'll record the activity the dialog was built for in a WeakReference, so the helper doesn't keep a destroyed activity alive. I'll rebuild the dialog when that activity is gone. That covers three cases: the reference has been cleared, isFinishing() is true, or isDestroyed() is true (checked only on SDK 17 and above, where it exists). If nothing was recorded yet, the helper treats the owner as present, which keeps the current null check in charge. The fragment path records fragment.getActivity() the same way. Reusing a still-showing dialog while its activity lives stays as it is.

The test builds the screen with setup() without storage permission and waits for the dialog to show. It then calls recreate() and takes the newest dialog, waits for "Submit" and touches it. It checks that the recreated activity's last requested permission is WRITE_EXTERNAL_STORAGE. That pins down both that a fresh dialog appears and that the request comes from the new activity.